The account network client calls its libraries through short, unclear method names: MediaType.b for building media types, compositeDisposable.b for tracking subscriptions, and headers().a for reading the "token" response header. These do not match the public OkHttp and RxJava APIs the rest of the project is moving to, so the class probably fails to build against those libraries and is hard to read. I want the client to use the libraries' documented calls, with unchanged behaviour: same JSON and multipart media types, same subscription tracking, and the same token handling on 200 responses.

Today the client builds its JSON media type with MediaType.b("application/json; charset=utf-8") and the multipart one in createPartFromString with MediaType.b("multipart/form-data"). Each request method adds its Disposable to compositeDisposable with b(...). The POST and PUT response consumers read the token with response.headers().a("token"). These names are unclear, and they probably do not resolve against the public OkHttp and RxJava APIs the project compiles with. Sibling code is being moved the same way: the color client, and the cloud HTTP interceptor now using Interceptor.Chain, proceed, newBuilder, header, method and build. This class should follow.

The fix is a one-for-one swap to the documented calls: MediaType.parse for both media types, CompositeDisposable.add for every subscription, and Headers.get for the token lookup. I am not restructuring the request methods, adding a wrapper around the HTTP layer, or changing the schedulers. The subscribeOn calls already use readable names (Schedulers.io() for the async variants, ImmediateThinScheduler.INSTANCE for the sync POST) and stay as they are. Keeping the change mechanical keeps behaviour identical, and the class can be reviewed against the other clients that get the same treatment.

The edge cases are the ones the code already handles. Headers.get returns null when the header is missing, just as the old lookup is meant to, and the consumers only store the token when the code is 200, so that path is untouched. createPartFromString still turns a null description into an empty string, so it keeps its @NonNull contract. MediaType.parse can return null for a malformed string, but both literals here are well-formed. I need to check every call site in the class, including the async and sync POST variants and both token readers, so that no stale b or a call is left. I also need to check that the imports still point at the OkHttp and RxJava types.

A test should pin down three things. createPartFromString yields a body of type multipart/form-data whose content is empty for null input. The JSON constant parses to application/json with a UTF-8 charset. A mocked 200 response carrying a "token" header has that token read and stored, while a non-200 response does not store it. A further check can confirm that the disposables end up in the composite, so clearing it cancels in-flight requests.